The product details page sometimes shows a broken or cut-off description. The HTML passed to the WebView begins with a style block containing colour values written with a '#', such as #ffffff, and the description text may contain '#' as well. The full description, styled as intended, should always appear, and the catalogue tests should check for this. The search page also needs test coverage for raising an item's quantity.

ProductDetailsViewManager joins a style header to entity.GoodsDescription and hands the result to product_details_content.loadData with "text/html; charset=UTF-8". With loadData the string is treated like a data URL, so a '#' can be read as the start of a URL fragment. Everything after it is then dropped. The header itself contains '#' in "p{color:#ffffff;}", so most of the page can vanish. I could percent-encode the string or base64 it. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler and avoids that parsing altogether, so I will put a short comment at the call site giving the reason.

The catalogue test currently reads getLastLoadData from the shadow, so it has to read getLastLoadDataWithBaseURL instead. It should check that the HTML starts with the style header ("<head><style>img{") and ends with the spinach description. That confirms the header and body reach the WebView together. In the search test, while I am there, I'll add a tap on orderfood_item_cell_add for 土豆 after the cart button. It should bring the cart to "101:1 103:2" and leave the badge at "2", since the badge probably counts distinct items.